When the app's process is killed while the "delete thermo measurement" question is open, coming back crashes. The restored dialog tries to read a thermo measurement that no longer exists. The list should come back with the question gone and every measurement still in place.

The delete dialog inside ThermoListFragment builds its message in onCreateDialog from the static currentThermo, which onClick fills in. The fragment framework recreates the dialog fragment after process death, but statics do not survive, so currentThermo is null and getName throws. The existing comment in onCreateDialog already admits this. I could pass the thermo through the fragment's arguments. But the dialog's actions probably depend on that same static elsewhere, so restoring only the name would leave the buttons working on nothing. Closing the dialog is simpler and honest: the user never confirmed, so nothing is deleted.

I'll check in onCreate. If currentThermo is null, I call setShowsDialog(false) so that no dialog is built, then dismiss(). That way onCreateDialog never runs with a null value, and I'll update its comment. A test should open the question, clear currentThermo, and save and restore the activity. It should then assert that no "MyDialog" fragment remains and that the grid still holds both entries.